Every composable branch in ActionContentLambda.invoke decides whether to emit with an expression like `(flags & 3) != 2 ? true : fallback`, where `fallback` is a local that is set to false and never changed. A comment is needed just to explain that this means "false only when the low two bits are 2". The method also copies the `kind` field into a same-named local for no reason. I want these conditions to read directly and the unused indirection gone, with exactly the same composition and skipping behaviour for every kind and every flag value.

Today `invoke` starts by declaring `byte kind = this.kind`, a local `sign`, a local `fallback` fixed at false, and `unit`. It then switches on `kind`. Almost every case casts `obj` to a `Composer` and `obj2` to an `Integer`, then calls `shouldCompose(flags & 1, (flags & 3) != 2 ? true : fallback)`. If that returns true the branch emits its label, header, icon or button. Otherwise it calls `skipToGroupEnd`. Kinds 18 and 22 only have the negated form and skip when the call returns false.

The ternary is a roundabout way of writing the comparison. Because `fallback` is never reassigned, `cond ? true : false` equals `cond`. So the second argument is `(flags & 3) != 2`. For flags 0, 1 and 3 it is true, and for flags 2 it is false. The variable only makes sense once you confirm it never changes, and the comment near the top exists to spell that out. I plan to delete the variable and that comment and pass the comparison directly in every branch, including the default branch and the two skip-only kinds. The longer comment in kind 5 describes the same test and gives examples: flags 2 gives `shouldCompose(0, false)` and flags 3 gives `shouldCompose(1, true)`. It stays accurate after the simplification, so I will keep it.

One alternative is to pull the whole test into a helper that takes the composer and the flags. That would shrink the repetition further. However, it adds a new name every reader has to look up, and it breaks the pattern each case already follows. Inlining the plain comparison keeps each branch self-contained and matches the existing comment word for word, so I am doing only that.

The `byte kind = this.kind` copy also goes, so the switch reads the field directly. That is equivalent only if nothing in the body would see a different value. The switch reads `kind` once at its start. Any other mention of `kind` in the method body would now resolve to the field and not the copy, so I still need to scan the full method for such uses. The field is probably assigned once, at construction. I will check that it is never written after construction before I drop the copy. `sign` is a separate local that I am not touching here.

Edge cases come down to the four values of the low two bits, and the bits above them are irrelevant to this test. Flags 2 must still give `shouldCompose(0, false)`, and flags 3 must still give `(1, true)`. Flags 0 and 1 must give `(0, true)` and `(1, true)`. None of the emitted content, the cached icon fields (`cachedErrorIcon`, `cachedBackIcon`, `cachedMenuIcon`) or the strings and argument masks change. No other file changes alongside this one, and nothing outside this method can depend on the local names that go away.

A test should pin down the pair passed to `shouldCompose` for each low-two-bit value across a few representative kinds, for example a text label like kind 5, an icon case like kind 6, and a skip-only case like 18. Each kind should also emit when the composer returns true and call `skipToGroupEnd` when it returns false. A fake composer that records `shouldCompose` arguments and calls to `skipToGroupEnd` is enough to confirm that the behaviour has not moved.